PacAgreement's companion serializer can read a PacAgreement from serialized input, but it cannot write one back out. Any code that tries to encode a PacAgreement, such as caching it, passing it along, or round-tripping it in tests, has no working path. The same gap exists in sibling models like Agreement, BillingAgreement and Product. PacAgreement should encode all eleven optional properties under the same element indices and nested serializers that decoding already uses. A null property should be left out unless the format asks for defaults to be written, so output matches what the decoder accepts.

The generated serializer for PacAgreement already has a descriptor and a deserialize method. That method walks elements 0 through 10, collects each into a local, and builds the object through the constructor that takes a bitmask. Properties whose bit is clear come back null. Elements 0 to 7 are the eight strings, from agreementKey through minorProductName. Element 8 is insured, element 9 is billing and element 10 is messages. There is no serialize override, so encoding has nowhere to go. I need to add one with the Encoder signature the KSerializer contract expects.

The encode order and serializers have to mirror decoding exactly. Otherwise a value written here will not read back. I'll use StringSerializer.INSTANCE for the strings, Insured.InsuredSerializer.INSTANCE for insured, PacBilling.Serializer.INSTANCE for billing and Messages.MessagesSerializer.INSTANCE for messages. The nested serializer names are not uniform, so I should confirm each referenced name against its class rather than assume one pattern. Every property is nullable and optional, so each goes through encodeNullableSerializableElement inside beginStructure and endStructure on the descriptor from getDescriptor().

The defaults question matters most. I could write every element unconditionally, which is simpler. But then nulls appear explicitly in output, and that differs from what the Kotlin plugin produces for properties whose default is null. I'll write each element only when output.shouldEncodeElementDefault(desc, i) is true or the value is non-null. That keeps formats like JSON with encodeDefaults off from writing nulls, and still writes them when the format wants defaults. An alternative would be to test the `i` bitmask from construction, but the object doesn't obviously keep that mask, and checking the field value is the real meaning of "still at default".

Edge cases are an all-null instance, which should encode as an empty structure, and a fully populated one with nested objects, where the nested serializers must handle their own nulls. I also need imports for Encoder and CompositeEncoder in this file. The same method is needed in Agreement, BillingAgreement, Product and the other models. Each needs its own element indices and types, for example LongSerializer and BooleanSerializer in Agreement. I should also check that the serializer's other overrides, such as childSerializers, agree with the types I pass here.

A test should round-trip a PacAgreement through a JSON instance. It should check that a fully populated value, including insured, billing and messages, decodes back to an equal object. It should check that an all-null value encodes to an empty object when defaults are off and to explicit nulls when encodeDefaults is on. It should also check that a single set field such as productTypeCode lands under its descriptor name.